The classroom review sheets test carries its own bookkeeping for the old code's `Prefs`: it copies every stored preference when the test class is built and writes them all back after each test. That clutters a test that is meant to be about review tasks. I want it gone, so the test reads as pure behaviour, on the assumption that the feature host used by these tests already keeps each test's preference changes from leaking. No test should see another's leftovers.

Right now OldClassroomReviewSheetsTest takes a snapshot of Prefs.preferences.all in a field initializer, so it is captured when the test instance is constructed, before any rule has applied. An @After method, putPrefsBack, then clears the preferences and replays the snapshot value by value, switching on Int, Long, Float, Boolean, String and Set, and commits. Its comment says the old code's prefs outlive a test in this sandbox, with the ten words' count and the tasks as the things to reset. The @After runs inside the rule chain, so the OldFeatureHost rule's own teardown runs after it and could override whatever it restores.

I am dropping the field, the @After method, and the now unused Prefs and org.junit.After imports, leaving the host rule and the tests untouched. Before doing this I still need to check that OldFeatureHost, or the sandbox setup behind it, really resets or isolates Prefs between tests. If it does not, removing this would let the ten words' count and the stored tasks bleed from one test into the next. I prefer removing the code over moving it into a shared helper, because this test should not be the one place that knows how Prefs is stored. To confirm, I would run the whole class with its tests in varying order, plus any other old-screen tests in the same process, and check that the review flow's assertions hold no matter what ran before.